When a player in the multiple-choice question screen buys the "remove one answer" hint and then rotates the device, the recreated question screen may pick up the hint result the dialog left behind and apply it again. That would charge the player's coins a second time for one hint. We want a hint paid for only once, however often the screen is recreated afterwards. This matters because coins cost real effort or money, and silent double charges erode trust.

In the question flow, tapping the helps area opens ChooseHintDialogFragment. Picking a hint there charges EHint's rewardAmount from the player's coins and hands the choice back to QuestionMcFragment. That hand-back is probably a fragment result or a saved-state value. If it is, a recreated fragment view can observe the same result again and re-run the charge. The cause likely lies in how that result is consumed. Before deciding what to change there, I want a test that reproduces the rotation case in the existing LevelsMcTest suite.

The test opens the colour quiz and sets the coins to 1000 through DataStoreManager. It opens level one and waits until rv_answers has four rows. Then it opens the hint dialog and clicks the REMOVE_ONE_ANSWER entry. It finds that entry by matching tv_hint text against the hint's textRes, not by position, so reordering the list will not break it. It waits until the coins equal 1000 minus rewardAmount. Then it calls recreate on the activity controller. The old NavHostFragment reference is stale after that, so run.host has to be looked up again from nav_host_fragment. That is why the test needs the NavHostFragment import.

After recreation the test waits for four answer rows to be bound again and lets pending work settle. Only then does it assert that the coins still equal the single-charge amount. Comparing against an exact value, not just checking that the coins did not go up, pins down that the charge happens exactly once. Settling first matters: a delayed second deduction should fail the test, not slip past the assertion.